Opening a course the server no longer has, for example from a stale list row, shows "课程不存在", but the screen stays open. Tapping the share menu on that screen should then simply do nothing. It must not fail or try to share a course that never arrived.

When the detail request comes back without a course, the screen shows the "课程不存在" toast but keeps its menu. The share action probably reads the loaded course's fields, such as title or link, to build what it shares. With nothing loaded, that data is probably null, so tapping share either throws or tries to share empty content. An existing test already covers share ending in "未分享". That path assumes the course loaded. I plan to make the share handler in DetailActivity check whether a detail actually arrived and return quietly if not. Hiding or disabling the menu item is the other option, but the item's state would have to be kept in sync with the load, and a tap could still race ahead of it. A guard in the handler is simpler and covers every case.

The test should reproduce the real path. It starts a bare Activity standing in for the list, calls startDetailActivity with JSON whose f_Id is "999", follows the launch to the DetailActivity, waits for "课程不存在", and then taps action_share. Besides waiting for "课程不存在", its only check is that the tap completes without an exception. I still need to look at what CourseTest's fake server returns for an unknown id, to be sure that id really gives the not-found response.